The session manager that runs our OpenID sign-in drives the flow through its own wrapper types for configuration, authorization requests, responses and the service. We want it to use AppAuth's own state and service classes directly, so that behaviour follows the library rather than our copies. Discovery, token and authorization traffic should only reach the provider over https, or over plain http to a loopback host, with fixed timeouts and no redirects. A refresh requested after the server turns down an access token must actually refresh, even when the tokens have not expired yet.

Today the manager keeps a ServiceConfigHolder and an AuthService. Discovery goes through ConfigurationFetcher.fetch. Tokens move through refreshTokens, requestTokens and updateTokens on those holders, and the receiver hands an AuthResponse built with AuthResponse.fromIntent into onAuthorizationResult. Every call passes through a layer we own. Nothing in this file says how that layer opens connections, or whether refreshTokens refreshes when the tokens still look fresh. That gap is the need. I want the library's semantics, and I want to control connections myself.

AppAuth already has the same concepts. AuthState holds the configuration, the last authorization response and the tokens. AuthorizationService performs requests. AuthorizationServiceConfiguration.fetchFromUrl does discovery. So I replace the field types and map each call onto its library counterpart. getConfiguration becomes getAuthorizationServiceConfiguration. getAuthResponse becomes getLastAuthorizationResponse. createTokenRequest becomes createTokenExchangeRequest. Both updateTokens and updateAuthorization become AuthState.update. authorize becomes performAuthorizationRequest. I could have kept the wrappers and only swapped their insides. That would leave two names for each concept and a holder that only forwards calls, so I drop the holder.

For connections, I add a ConnectionBuilder in the same package. It accepts https, and accepts http only when the host resolves to a loopback address. For anything else it throws an IOException. It also sets a 15 second connect timeout and a 10 second read timeout, and turns off instance redirects. The instance goes to fetchFromUrl. An AppAuthConfiguration built from it goes to every new AuthorizationService, so discovery and service calls share one policy. The service is still created lazily in sendAuthRequest, fetchAuthTokens and refreshAuthTokens.

Refresh needs care. performActionWithFreshTokens skips the network call when AuthState thinks the access token is still valid. Our caller refreshes because the server already rejected that token, so I call setNeedsTokenRefresh(true) first and note why next to it. The callback order stays as it is: log on exception, call callback.onFailure, then clear authInProgress.

I keep the other edge paths as they are. If discovery returns a null configuration without an exception, authState is not replaced, and sendAuthRequest then reports the missing configuration. A null configuration in refreshAuthTokens still reports through onMessage and leaves authInProgress unchanged. A missing last authorization response in fetchAuthTokens still sets discoveryFailed. In onAuthorizationResult, a null authState still skips the update, and reset still disposes the service and clears the state. needsServiceConfig now checks authState instead of the holder.

Outside this file, OpenIDBroadcastReceiver must build an AuthorizationResponse with AuthorizationResponse.fromIntent, because that is now the type onAuthorizationResult takes. The old wrapper classes may have other callers, which still needs a look before they are removed.

Tests should pin down these points:
- The builder accepts an https URI and an http URI to a loopback host, and throws for http to any other host and for other schemes.
- Connections it returns carry the timeouts and have redirects disabled.
- A refresh call reaches the token endpoint even when the stored tokens are unexpired.
- A null configuration from discovery keeps the prior state.
- fetchAuthTokens with no stored response sets discoveryFailed and makes no request.